The generated data binding mapper does not match the DataBinderMapper contract. It overrides methods called a(), b() and c(), whose names are unclear and probably do not match what the base class declares. It also does not provide the lookup from a layout tag to a layout id, or from a binding resource id to its name. So the mapper is probably not a valid subclass, and the module cannot build or bind its layouts. The mapper needs to meet the full contract under the expected method names, so data binding works for this module's layouts.

Today the class overrides a(), which returns a single further mapper, the base adapters one. It overrides b(), which looks up a layout id in layoutCodes and inflates the binding from the view's tag. It overrides c(), which handles a views array, returning null when the array is null or empty. The base class probably declares these as collectDependencies and two overloads of getDataBinder, one taking a View and one taking View[]. Under those other names the @Override annotations have nothing to attach to. The class also lacks getLayoutId(String) and convertBrIdToString(int), so it probably cannot be concrete. The lookup data is already here: InnerLayoutIdLookup.sKeys maps tag strings to codes, and there is an InnerBrLookup.sKeys table.

I'll rename the three methods to the contract names and keep their bodies as they are. This is better than adding delegating wrappers beside a/b/c, which would leave two names for one behaviour. The two binder methods become overloads of getDataBinder, told apart by View versus View[]. For getLayoutId I'll read InnerLayoutIdLookup.sKeys and return 0 for a null tag or a missing key. That matches the comment on the layout codes, which says codes start at 1 and 0 means an unknown layout. convertBrIdToString just returns InnerBrLookup.sKeys.get(localId). An unknown id probably gives null, and I'll leave that to the caller.

The comments that mention b() and c() need rewording to refer to getDataBinder, both the one on the layout codes and the one on InnerLayoutIdLookup. A test should check that getLayoutId returns the right code for each known tag, and 0 for both null and an unknown tag. It should check that convertBrIdToString returns the expected names. It should also check that collectDependencies returns exactly one mapper, the base adapters one, and that the View[] overload still returns null for null or empty input. Whether any other code calls the old short names still needs a look.